The login and account activities each call the title bar helper under a different name and with different parameter names (setupTitleBar, showTitleBar, initToolbar, initTitleBar and so on), and they switch off touch handling in different ways. PasswordLoginActivity should use the single shared base-class API that the other activities are moving to, so the screens stay consistent and keep compiling together.

In PasswordLoginActivity.initView the title bar is set up with setupTitleBar, passing backVector, rightText, rightTextColor, rightTextDimen, leftIconVisible and onRightClick. Touch handling is turned off with setTouchEnabled(false), and root clicks are wired with rootClick(). The sibling activities (UnbindMobileActivity, SignUpActivity, MobileLoginActivity and others) are all being moved onto one CommonBaseActivity shape: showTitleLayout(null, rightStr, rightTextColor, rightTextSize, showBack, rightClick), the touchEnabled property, and bindRootClick(). This activity has to follow the same shape or it will probably stop compiling once the old names are dropped from the base class.

The mapping is direct. The help text, the 666666 colour and the sp_14 size stay. leftIconVisible = false becomes showBack = false, as in ActiveRebindAccountActivity. The click still opens Html5CurrencyActivity with the common_question extra. The bindAccount branch that follows is left alone. Whether this file also overrides initListener, which other activities rename to initListeners, still needs a check. A test should confirm that the help entry still opens the question page and that the back icon stays hidden.